When the options hide other doctors' patients, a logged-in doctor still sees every patient that has no doctor assigned, alongside his own. He should see only the patients assigned to him. When the options make all patients visible, he should still see everyone. Without this, the restricted list is cluttered with patients who are not his.

The patient list filter in zabusView keeps a patient when `all` is true, when `p.getDoctorId()` is null, or when it matches `current.getID()`. `all` covers three cases: the all-patients-visible option, no current user, or a current user who is not a doctor. The null branch is the cause. Any unassigned patient passes for every doctor, so the restricted view is never really restricted to his own patients. I will keep only the match against the doctor's ID. Simply deleting the null branch is risky, though. `getDoctorId()` can return null, and comparing that with an int through == would unbox the null and throw. So I will compare with `Integer.valueOf(current.getID()).equals(p.getDoctorId())`, which is false for a null ID and exact otherwise. The `all` logic stays as it is.

The existing controller test should pin this down. It already shows one patient, Kowalski, probably with no doctor set. It should then log in a doctor with ID 7 and add a patient assigned to 7. With `allpatientsvisible` false in the prefs, the list should have one row. With it true, it should have two. This probably relies on the sys options reading that pref key when `reloadPatients()` runs, which still needs a look.